The Robolectric test classes each repeat the same boilerplate. They build activities by hand, pass empty Intents, cast views to TextView just to read their text, and check a started activity's component name before reading its extras. Several classes also keep their own private copies of small helpers such as text readers. This makes the tests noisy and inconsistent with one another. The tests should read as short statements of behaviour and share one set of helpers from the common base. The scenarios and their assertions must stay the same.

InstanceTest opens its screen with start(InstanceActivity.class, new Intent()), and the empty Intent adds nothing. It reads labels through ((TextView) row(list, n).findViewById(id)).getText().toString(), sometimes inside a waitUntil condition. When it checks for a started dialog or detail screen, it pulls the Intent, compares getComponent().getClassName() to the expected class, and only then reads an extra, after first waiting for peekNextStartedActivity in the dialog's case. The other test classes show the same pattern in their own forms. MainScreenTest and LogisticDetailTest each define their own text(Activity, id). MainScreenTest keeps next(activity) and a breakServer/mendServer pair. ManagementTest repeats the component-name comparison for every card.

None of this is a defect in the app. The repetition hides what each test asserts, and the duplicated private helpers can drift apart. I want these helpers in the shared base class hierarchy: AppTestBase, with OrderTestBase probably extending it. Then every test can use them. The helpers are text for an activity or a row view, started(activity, Class) returning the checked Intent, start(Class) without an Intent, screen(Class, Intent) for a controller, and app(). MainScreenTest also calls shows(main, id, text), which probably waits until a label reads a given text. The breakServer/mendServer pair leaves MainScreenTest, so I need to check whether its callers now rely on a base-class replacement.

In InstanceTest, started(instance, DialogActivity.class) has to do more than assert the component. The old code waited until an activity had been started before popping it, because toggleDuty leads to the dialog only after a request returns. So started must wait, as the old waitUntil did, and then assert the class. ManagementTest drops its explicit idleFor(100) before the guide check, which only works if started waits. In takingAnOrderFromTheList the order matters. The phone Intent is still popped first with getNextStartedActivity, and started then pops the detail screen after it. started must therefore consume the Intent, not just peek at it, or the sequence breaks.

A naming clash forces one rename. The test's private locate(int orders) moves the fix and waits for the listing. The base class now names its location helper locate(lat, lng), replacing moveTo. Two locate overloads with different meanings would confuse readers, so the private one becomes locateNear. The Guangzhou refresh then calls the base locate directly.

I am choosing shared helpers over a per-class tidy-up, such as making each private text helper public in one test and importing it, because the base is what every test already extends. The empty-Intent overload of start becomes pointless once start(Class) exists. After the rewrite the Intent and TextView imports in InstanceTest are unused, and I drop them. The Switch cast stays, since isChecked has no helper.

The assertions must keep their meaning. The push label still equals R.string.push_on. Row 1's mileage and start address keep their exact strings. The info dialog still carries infoNotComplete with orderState still 3, and the detail screen still receives orderId 1001. The tests pass if they keep passing against the same local server seed, which shows the helpers wait and consume Intents the way the inline code did.